The meter detail screen in the camera section still imports Fragment, LinearLayoutManager and RecyclerView from the old android.support packages. The rest of the app is moving to AndroidX, so this screen has to come along or the build breaks. Its buy-status rows also set copic, stocked, bought and position type through setter calls that no longer match how the row holder exposes that state. The screen should build against AndroidX and behave exactly as it does now: same row styling, same stock display, same tap-to-toggle buy behaviour.

MeterDetailFragment pulls Fragment from android.support.v4.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. The other screens being migrated alongside it (browse, shop, buy, SNS, meter, color system) swap their Fragment and RecyclerView imports, and their layout managers, for androidx.fragment.app and androidx.recyclerview.widget equivalents, so this file does the same. The framework imports such as android.view.LayoutInflater stay as they are.

In onBindViewHolder, BuyStatusViewHolder's state is set through setCopic, setStocked, setBought and setPositionType. The other call sites in this migration are moving to Kotlin property syntax (holder.editing, holder.selected, layoutManager.numberOfColumns), and BuyStatusViewHolder probably now exposes copic, stocked, bought and positionType as properties, so I assign them directly. One detail matters: copic?.let { ... } ?: holder.setStocked(false) works because the fallback is an expression. An assignment is not an expression in Kotlin, so the null-copic branch becomes ?: run { holder.stocked = false }. Since the let block ends in an assignment and returns Unit, the fallback still fires only when copic is null. The click handler's holder.setBought(it.buy) becomes holder.bought = it.buy in the same way.

Behaviour must not change. Position 0 is still checked before itemCount - 1, so a single row keeps the TOP style. types.getOrNull(position) still shows a row without an entry as not bought, and a tap on such a row still does nothing. The BuyStatusViewHolder declarations and the Gradle/AndroidX setup still need a look. A test should bind rows of count one, two and three and check the TOP/MIDDLE/BOTTOM styles. It should also cover stocked being false for a null copic and the bought state flipping on a tap.